Three screens cannot get their view models from the Hilt factory: the account WelbeNix/clothes-machine scanner, the donation start screen, and the account receipt scanner. Opening any of them fails. Each needs to be created with the repositories it depends on, so the screens open and work.

The switching provider maps integer ids to view model constructors. The highest id it handles is 827, PortimaoInfoViewModel. No case builds screens.ClothesMachineScannerViewModel, DonationStartViewModel or the account-module ReceiptScannerViewModel, so the factory has nothing to return for these keys. I am adding ids 843, 844 and 845. I place them next to 826 and 827 because the switch is not kept in numeric order. Each case takes its dependencies from appComponent. The scanner gets the WelbeNixRepository from getDelayed57 and the JallaVoHelper from getSessionHelperProvider. Donation start gets the ScreenRepository from getDelayed51. The receipt scanner gets the LoyaltyCardRepository from getDelayed56.

The id has to match in three places. The provider fields are built with that id and type 3. The factory map puts them under the fully qualified class name. The key set marks the same names true. There are two ReceiptScannerViewModel classes in different packages, so the keys must use the full names, or the account one would get the receipt one's provider (635). Whether those delayed getters really return these repository types still needs a check. A test should ask the factory for each of the three names and get an instance of the right class.